The address search job still uses the old view model member names for the location and address providers. It also logs failures through an unclear call, s1.a.a.c.b. It needs to use the current provider accessors and log failures through Timber, like the sibling jobs, so that address search keeps working and its errors are readable.

Today `run()` reads the current location from `viewModel.locationProvider.location().value`, which may be null. It builds an `ExperianAddressSearchRequest` with only the search text and "US" filled in, then calls `viewModel.addressApi.searchAddress`. On success it hands `onResult` at most four suggestions, or `emptyList()` when the list is null or empty. On failure `onResult` is never called, and `AddressSearchErrorLogger` passes the exception's string to `s1.a.a.c.b`. The view model now probably exposes `gpsLocationProvider` with `getLocationSource()` and `experianProvider` with `searchAddress`, matching the other jobs I'm aligning. So I'll point the job at those. For logging I'll call the fully qualified `timber.log.Timber.e` with the same message text, as the other jobs do, rather than add an import.

The behaviour should not change, so a null location must still yield null coordinates. A test should pin down four things. More than four suggestions come back trimmed to four. A null or empty list gives an empty result. A failure never calls `onResult`. The error message still reaches `Timber.e`. I still need to check that `experianProvider` on this view model is accessible from the job.